Today the Cancel button on the under-14 dialog of the account verification step has its behaviour written as an anonymous lambda inside the dialog builder. It logs the "Close app" analytics event and then dismisses the dialog. Because of this, nothing outside the fragment can reach or test that behaviour. Other setup steps are being moved to named, statically reachable dialog click handlers. This dialog should follow the same pattern. What the user sees must not change: the event is logged, the dialog closes, and the user stays on the page and can press Verify again.

At present the verification fragment builds the under-14 dialog and passes setNegativeButton a lambda. That lambda calls SAnalyticsLogUtil.insertSALog("OOB001", "OOB0105", "Close app") and then dialog?.dismiss(). The handler has no name, so the Java-side DialogButtonClickListener dispatch cannot point to it. The comments in the other fragments suggest that dispatch now selects handlers by kind, and this dialog is kind 11. Find, SelectWhoToUse and TnC privacy detail are getting matching @JvmStatic companion functions for kinds 10, 12 and 13.

I'll add a @JvmStatic companion function that takes a nullable DialogInterface and the `which` int. It logs the same event and dismisses the dialog. The lambda will only forward to it. I'll keep the DialogInterface parameter nullable so it still works with the `dialog?.` null handling and with Java callers. Making the function static, not an instance method, fits the other handlers and fits kind-based dispatch. `which` is not used, but it stays in the signature to match the listener shape. The Java dispatcher still needs a check that it maps kind 11 to this function. A test should confirm that calling it logs exactly that event once, dismisses the dialog, and does not crash when the dialog is null.